Several helpers in the common util package misjudge their inputs. Some.isEqualPairs and Some.isNotEqualPairs should judge each pair on its own. IfAll.equals should fire only when every value matches. Any.isNotEmptyElementInArray should return false when any value is empty. IdHandler.generateId must keep ids unique when more than 256 are requested in one millisecond. RandomUtils.someArrayOf should keep the input's array type, and RandomUtils.someOf should be able to pick every element. Callers rely on these answers being right.

My reading is that the pair helpers in Some probably compare values across pair boundaries, not only within each pair. Some.isEqualPairs("name", "other", "input", "name") should be false because neither pair is equal, even though "name" appears twice. Some.isNotEqualPairs over two equal pairs should also be false. IfAll.equals should return VoidFirer.VOID_FIRER as soon as one value differs, and return a live firer only when all values match. Any.isNotEmptyElementInArray("id", "") should be false because one value is empty.

For IdHandler, I suspect the per-millisecond sequence wraps after 256 values and starts repeating ids. The fix has to stop reuse inside one millisecond, either by waiting for the next tick or by widening the counter. Which one fits the id layout still needs a look. A loop of 20000 calls to generateId(1L), checking each id against a set, should catch any repeat. For RandomUtils, someArrayOf probably builds an Object[], so it should create the array from the component type of its input. someOf likely uses an exclusive bound or rejects a count equal to the list size, yet asking for 3 of 3 should return all three. I'll pin each of these cases in AllTest, next to the existing equalPairs test.